The Prefetch telemetry message class does not compile against the protobuf-lite runtime. It imports DefaultInstanceBasedParser and MethodToInvoke as top-level protobuf classes, and its Builder extends a Builder type in the komaci package rather than the protobuf one. The class should build against the real protobuf-lite API, so the komaci schema classes can be compiled and used like the other telemetry schemas.

Right now the Prefetch class imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke. In protobuf-lite both are nested inside GeneratedMessageLite, so those imports name types that probably don't exist. The nested Builder also extends com.salesforce.instrumentation.uitelemetry.schema.sf.komaci.Builder. That is an unclear package-local type and probably not the generated builder base the rest of the class expects. The same three mistakes show up across the other schema classes (contentLayout, sfs, slackforce, embeddedMessaging), so this is one fix applied to many files.

I'll import MethodToInvoke as GeneratedMessageLite.MethodToInvoke. DefaultInstanceBasedParser and Builder I'll qualify where they are used, as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder, because this file declares its own class named Builder. Importing GeneratedMessageLite.Builder would clash with that name, unlike the contentLayout files, which can import it. The double-checked PARSER initialization stays as it is; only the type it constructs changes. After this, the package-local komaci Builder, if it really exists, needs a look to see whether anything else still relies on it. A compile of the komaci package proves the fix. A small round-trip test, building a Prefetch, serializing it and parsing it back through the parser, should pin down that page_ and prefetchId_ survive.